When the app shows a dialog, such as a picker with a list of choices, the Robolectric launcher cannot reach it. An "item:N" step in -Dclick still looks for a list only in the activity's own screen, so the dialog's rows cannot be picked. The screenshot written to -Dshot also shows only the activity, as if the dialog were not there. I want "item:N" to act on the list of the dialog that is showing, and the screenshot to show that dialog over the screen.

Today the launcher handles an "item:" step by calling findList on the activity window's decor view. It then takes the row at position minus getFirstVisiblePosition from the AdapterView it finds. A showing dialog has its own window and decor view, so findList never sees its list. Either the step finds nothing, or it silently clicks a row of the list behind the dialog. The screenshot has the same gap: it makes a bitmap the size of the activity decor view and draws only that view, so the dialog's window never ends up in the image.

For the step, I ask ShadowDialog.getLatestDialog for the newest dialog. If it is still showing, I search its decor view first. If there is no such dialog, or it has no list, I fall back to the activity as before, so screens without dialogs behave as they do now. Looking in the dialog first follows what a user sees: a list in a modal dialog sits on top. For the screenshot, after drawing the activity I draw the showing dialog's decor view onto the same canvas, shifted so it sits centred. This roughly matches how a default dialog window is placed. It is an approximation, so a dialog with a custom gravity would come out in the wrong place. The code relies on a `dialog` reference already being available where the screenshot is taken, and on Dialog and ShadowDialog being imported. I still need to check both. I also update the class comment so that "item:N" covers the shown dialog's list.

A check should run a flow that opens a list dialog and sends "item:N". The matching dialog row should be clicked, not the list behind it. The saved image should show the dialog. A flow with no dialog should click and render exactly as before.